Our coroutine lambdas, callbacks and function objects return their own unit singleton, `UnitValue.INSTANCE`, where Kotlin code expects the standard `Unit`. Any Kotlin or library caller that checks a result against `Unit` gets a value it does not recognise. That makes coroutine results, Compose callbacks and flow collectors hard to combine with real Kotlin APIs. Every place that produces "no meaningful result" should return Kotlin's own `Unit`, in Kotlin and Java sources alike, so our code can work directly with the standard library and kotlinx.coroutines.

`SuspendTaskLambda3` is a multi-case suspend lambda. Its `invokeSuspend` bodies are state machines: each step either returns `SuspendState.COROUTINE_SUSPENDED` or, when it finishes, returns `UnitValue.INSTANCE`. Both `invoke(p1, p2)` and the large per-case dispatcher bind a local `unit` to `UnitValue.INSTANCE`. The `invoke` path then passes that value as the initial result into `create(...).invokeSuspend(unit)`. So the completion value and the seed result of every case are our private singleton, not Kotlin's `Unit`.

This is a problem because a completion value crosses the boundary into code we do not own. The continuation machinery and flow collectors treat `Unit` as the normal "done, nothing to report" value, and so does any caller that compares with `Unit` or casts to it. Our object is a different instance of a different class. Identity checks fail, and a cast to `Unit` would throw. As long as only our own code consumes these results, the mismatch stays hidden. Once a real kotlinx.coroutines or Compose API sits on the other end, it shows.

One option is to keep `UnitValue` and turn it into an alias, or have it delegate to `Unit`. That still leaves a second name for the same idea scattered through the code. It also does nothing for the Java classes that declare locals of type `UnitValue`. I would rather use `Unit` directly everywhere. In this Kotlin file that means writing `Unit` wherever `UnitValue.INSTANCE` appears: the completion returns in the upstream-sharing, channel-draining and animation cases, the early return when a closed channel ends the block, and the two `val unit` locals. The `=== suspended` checks stay exactly as they are, because they compare against `COROUTINE_SUSPENDED`, not against the unit value.

The Java side has to move at the same time, or the two halves disagree. Classes such as `NoOpSuspendHandler`, `ReflectiveFieldSetter`, `TaskRunnable4`, `ListenerRegistry2` and `SwitchFunction` need to import `kotlin.Unit` and return or hold `Unit.INSTANCE`. Locals typed `UnitValue` become `Unit`. `StringEventSender` reads a lowercase `UnitValue.instance`, so a search for just the uppercase field would miss it. Several of these classes implement our own function interfaces: `Lambda2`, `UnaryFunction` and `Invokable`. Those should become `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions`, so Kotlin callers can pass them straight into APIs that take lambdas. Other files still use `UnitValue`, so I need to search the whole project. Once nothing references the old singleton or the old interfaces, they can probably be removed, but I will confirm that before deleting anything.

Edge cases: a case that deliberately returns something else must keep doing so. `TaskRunnable4` kind 3 returns a new state, and `OnboardingNavAction` has a nullable `result` next to `unit`. `null` returns meaning "not handled" in some cases must also stay as they are. The initial `invokeSuspend(unit)` argument is only a placeholder result for state 0, so swapping the object there should not change control flow. I still want to check any case that inspects its first result, to make sure none of them casts it to `UnitValue`.

A test should drive several cases of `SuspendTaskLambda3` to completion, both straight through and after a suspend followed by a resume. It should then assert that the returned value is identical to `Unit`. On the Java side, it should call a few migrated function objects through their `Function0`/`Function1`/`Function2` types from Kotlin and check that each result is `Unit`. The same test should confirm that suspension still returns `COROUTINE_SUSPENDED` unchanged.